The view model class in app.billing2 is being renamed from CoinProductsViewModel to CoinProductsFragmentViewModel. The avatar binding base class and its row binding subclass still refer to the old name. They must follow the rename, or the project stops compiling.

AvatarBinding2 imports CoinProductsViewModel. It describes itself in its Javadoc as backed by that type, and it holds a protected viewModel field of that type for subclasses to read when they bind. Once the class becomes CoinProductsFragmentViewModel, the import, the field type and the doc comment all point at something that no longer exists. I could keep the old name as an alias subclass, but that leaves two names for one concept. Updating each reference directly is cleaner.

SimpleRowBinding4 extends this base and has to change at the same time. It has its own import. Its setVariable casts to the view model for variable id 135, and its setItem signature takes the view model. Both must take the new type, or the cast and the setter will no longer match. setItem only stores the item and triggers no rebind, and that behavior stays as it is. Other references to the old name, such as layout XML variable types, still need a search. Compiling the project is the real check. A small test could confirm that setVariable(135, ...) accepts an instance of the renamed model and returns true.